The bridge handler registration wraps the incoming JS callback in an awkward way. It copies the parameter into a final local and then names the wrapper `callBackFunction1`. This makes the registration hard to read. I want it simplified so the wrapping is obvious at a glance, with no change in how responses reach JavaScript or how handlers are stored.

In `registerHandler`'s anonymous `BridgeHandler.handler`, the `function` parameter is copied into a `final CallBackFunction callBackFunction` only so the inner `AbstractBridgeHandler.CallBackFunction` can capture it. The wrapper then gets the clumsy name `callBackFunction1`. That wrapper turns each `CallBackResponse` into return data through `createReturnData` and forwards it. It is passed to `directExecute` and also stored with `setCallBackFunction`. I can mark the parameter itself `final` and capture it directly. The wrapper can then take the freed name `callBackFunction`. An alternative would be keeping the copy and only renaming it, but that leaves a pointless alias.

Behaviour stays identical. The wrapper is still created per call and still stored on the shared handler, so the last call wins. The map entry keyed by `getId()` is unchanged. I only need to check that the new local name doesn't shadow anything the anonymous class uses. A test should confirm that a JS call still receives `createReturnData(response)` and that `doActivityResult` still finds the handler and its latest callback.